The ECG/scale result handling class does not build. It declares its result callback with a package qualifier that the project does not provide, and it reads the lead arrays from the server response through an accessor that the JSON object type does not have. Related classes in the same area (the ECG upload task, the user list screen, the report screen) fail for similar reasons. I want this class to compile against the real callback type and the standard JSON API again, behaving exactly as intended: each lead or series present in the response fills the matching measurement series, so ECG reports can be produced.

Right now ScaleResult keeps its callback in a field typed as h0.ResultCallback2, and the constructor takes that same type. Where that h0 qualifier comes from is unclear, and nothing in the project seems to supply it. The callback interface is probably in a package named callback, so both the field and the constructor parameter should name callback.ResultCallback2. The field is itself called callback. In a type position Java should resolve the qualifier as a package, not as the field, but I still want to confirm it compiles.

The bigger part of the class is the response parsing. Depending on ecgState.reportTitle (single lead, limb lead, chest lead V1–V6, or full 12-lead), it checks this.response.has(key) for keys such as lead1, lead2, lead3, avr, avl, avf, longLead and v1 to v6. Each array it finds goes through toDoubleList into a series on MeasurementSession. After that, hrArr fills heartRateArray. Every one of these reads uses getArray, which is not a method on org.json's JSONObject. The real accessor is getJSONArray, and it has the same semantics we rely on: given a key, it returns the JSONArray. So the fix is a mechanical rename at every call site. I considered writing a small helper that wraps the has/get pair. I'm not doing that, because each branch does something slightly different with the result (some assign, some clear and addAll into two series, some skip empty arrays), and a rename keeps that logic exactly as it is.

There are a few edge cases I want to keep unchanged. In the limb-lead branch, lead1 and lead2 only replace ecgValues and ppgValues when the array is non-empty. An empty array leaves the previous data in place. Every other key clears and replaces its series without that length check. Every read is guarded by has(), so a missing key never throws. getJSONArray still throws JSONException if the value exists but is not an array, so the surrounding exception handling has to stay. In the 12-lead branch, v3 assigns new lists to glucoseSeries and lipidSeries, while most neighbouring keys use addAll. That is existing behaviour and I'm leaving it alone.

I'm also adding an import for util.DeviceInfo. It is probably referenced in a part of this class I'm not touching, and the sibling classes import it from the same package. I still need to check that the reference exists, or the import is just noise.

This class is not the only one with the problem. The ECG upload task uses unclear single-letter types and methods where Retrofit's Call, Callback, Response, enqueue, onFailure, onResponse, code() and body() belong. The user list screen calls Gson methods by odd names where toJson and toJsonTree belong. The report screen has a wrong ResponseBody import, the wrong DocumentException package, and session class imports pointing at the wrong place. These have to be fixed together for the module to build. I also need to check that whatever constructs ScaleResult passes an instance of callback.ResultCallback2.

For tests, compiling is the first gate. Beyond that, I want a test that feeds a JSONObject containing each lead key for each report title and checks that the matching MeasurementSession series hold the expected doubles. It should also confirm that a missing key leaves its series untouched, that an empty lead1 in the limb-lead case keeps the previous ecgValues, and that hrArr ends up in heartRateArray.